In the Configuracion screen, the two test-print routines use local variable names that do not say what the variables hold. In TEST the greeting string is called msgA1, and in PrintDpp the printable template is called opciones ("options"). Both names mislead anyone reading or maintaining the printing code. The variables should be renamed to describe their contents. What gets printed, and how, must stay exactly the same.

TEST builds the greeting in a local named msgA1. It starts with "Hola " plus the stored "nomb" value, falling back to "Usuari@". Two newline appends follow, and then the string goes out through SendDataByte with PrinterCommand.POS_Print_Text plus one more newline. The name msgA1 says nothing about the content. PrintDpp has the same problem. It fills a StringBuffer called opciones with a markup template ({reset}{center}{b}… with the app name and the same greeting) and passes it to clsImpresion.setImprimir2. The buffer holds text data, not options. I rename msgA1 to msgSaludo, since it is the greeting message, and opciones to textData, since it is the print payload. I am keeping the existing declarations as they are, including the unused msg and the StringBuffer type, so that the change stays a pure rename.

Both variables are local to their methods, so every use sits inside TEST or PrintDpp. No callers or other files need to change. I need to update each reference in both methods so nothing still points at the old names, and I have to avoid colliding with an existing field or local. I should still check whether the class already has a textData or msgSaludo in scope that a local would shadow. The printed bytes and markup must not change, so the string literals and concatenation order stay untouched. A test, or at least a manual test print, should confirm that both paths produce the same output as before: the greeting with the stored name or "Usuari@", and the same trailing blank lines.